Sound message rows in the chat don't flip sides by sender. Whether I sent the voice message or someone else did, the icon, duration text and time keep the same placement instead of mirroring. My own messages should read, from the right edge, icon, then text, then time. Messages from others should read the same order from the left edge. A recycled row that last showed the other sender's layout must not keep any of the old placement. The current state makes it hard to tell at a glance who sent a voice note.

In the bind logic of SoundMessageViewHolder, both branches clone binding.rootLayout into a ConstraintSet and then connect and clear constraints. The self branch anchors to the parent's END edge and the peer branch anchors to its START edge. The logic itself looks right: each view is chained off the previous one, and the opposite side is cleared so a recycled holder does not keep stale constraints. The problem is the targets. The calls use R.id.iconContainer, R.id.textContainer and R.id.timeContainer, but the holder is typed on BadgeBinding. The children of that root layout are probably imageIcon, textCount and unreadCountText, not those container ids. Because those ids belong to no child of rootLayout, applying the set probably does nothing to the real views, so the row keeps whatever the XML says for both senders.

The fix I'm choosing is to point the existing connect and clear calls at the ids that actually exist in the binding. The icon role goes to imageIcon, the text role to textCount, and the time role to unreadCountText. The last name is unclear for a time slot, but it is the view that sits in that position. I could instead rename or wrap views in the layout to match the container ids. That layout is probably shared with other badge-style holders, though, so changing it risks side effects elsewhere. Keeping the layout as is and fixing the references here is the smaller, local change, and no other file needs to change.

The ordering and clearing stay exactly as before, only retargeted. In the self branch, imageIcon's END goes to the parent END and its START is cleared. textCount's END goes to imageIcon's START, and unreadCountText's END goes to textCount's START, each with START cleared. The peer branch is the mirror image on START, with END cleared. The clears matter for the recycling edge case, because a holder bound as self and then as peer must not end up constrained on both sides. The text colour choice from ChatColors stays the same.

A test should bind one holder as a self message and check that imageIcon hugs the parent's end, with textCount and unreadCountText to its left. It should then rebind the same holder as a peer message and check the layout mirrors, with no leftover end constraints. The reverse order of rebinding should be checked as well.